When an existing cart item is opened for editing on the gift card and wrap screen, the screen can get stuck with nothing built if the special gift product lookup fails or finds nothing. It also shows no theme when the theme saved on the cart item is no longer offered. On devices whose language uses a comma as the decimal separator, the card preview is sized wrongly. Editing a cart item should always end with a usable gift card screen: fall back sensibly when data is missing, and size the preview the same in every locale.

When `cartItemId` is set and `traditionalProduct` is still null, `setProductDetails` calls `callProductListBySlugAPI` to look up the special gift, and builds the gift card UI only in its else branch. In that request's callbacks, the error path and the exception path only hide the progress bar and show or log the error. They never go back to `setProductDetails`. So if the lookup fails, or succeeds without filling `traditionalProduct`, the edit flow stops there and the theme and card UI are never built.

My fix is to call `setProductDetails` again from both callbacks whenever `cartItemId != -1L` and `traditionalProduct == null`. On its own that would loop, because the same conditions would fire `callProductListBySlugAPI` again. I therefore add an `isSpecialGiftRequested` flag that is set the first time the lookup is triggered. `setProductDetails` now takes the lookup branch only while the flag is false, so the second pass falls through to the else branch and builds the UI without the special gift. I prefer one attempt plus a guard over retrying because a missing slug will not appear on a retry. The guard is simpler than threading a "skip lookup" argument through the call sites. Other routes into `setProductDetails` probably need a look, to confirm that the flag cannot wrongly suppress a lookup they need.

While restoring the cart item, `selectedTheme` is chosen by matching `cartData.orderJson?.themeid` in `themesList`. If no theme matches, it stays null and the whole layout restore under `selectedTheme?.let` is skipped. I fall back to `themesList[0]`. That indexing assumes the list is non-empty, so I should check whether an empty theme response can reach this point.

The preview ratio is built with `String.format("%.02f:%.02f", ...)`, which uses the default locale. In locales with a comma decimal separator this yields a ratio string that `setDimensionRatio` probably cannot parse. I pin the format to `Locale.US`, which needs the `java.util.Locale` import. Tests should check three things: a failed or empty slug lookup still builds the card UI and fires the lookup only once; an unknown saved `themeid` selects the first theme; and the ratio string uses a dot under, say, a German default locale.